Across the codebase, many small methods put a value in a local variable and then return that variable on the next line, with nothing done in between. In FindWidgetManager this shows up in nearly every private getter that reads a find property. Static analysis flags this pattern, and it adds noise that makes the accessors harder to scan. The goal is to return the expression directly wherever the temporary serves no purpose. What each method returns must not change, including casts and comments kept next to the returned value.

In FindWidgetManager, a run of getters all have the same shape. Each one calls getFindProperty with a property key, casts the Object result to the expected type, stores it in a local such as findCriteriaValues, quickPages, currentQuickPage or requiredFindCriteria, and then returns that local. Several of them split the declaration over two lines and leave a blank line before the return. The local is never read except by the return, so it adds nothing.

These are the getters for PROP_FIND_CRITERIA_VALUES, PROP_INVALID_FIND_CRITERIA, PROP_QUICK_PAGES, PROP_CURRENT_QUICK_PAGE, PROP_CURRENT_ADVANCED_PAGE, PROP_CURRENT_FIND_CRITERIA_PAGE, PROP_FIND_CRITERIA_COMPOSITES, PROP_CURRENT_FIND_CRITERIA_COMPOSITE, PROP_REQUIRED_FIND_CRITERIA and PROP_ALLOW_NO_SEARCH_CRITERIA. For each one I'll return the cast expression directly and keep the same target type, whether that is ModelObject, ConfiguredComposite, ConfiguredComposite[], String[] or String. Keeping each cast exactly as it is matters because a cast is where a wrong stored type would fail. The failure stays at the same point, just without the name attached. getQuickPages keeps its package-private final modifier, and the private ones stay private.

Other approaches exist but I'm not taking them. I could add one generic helper that does the cast for every property, or I could wrap these getters in typed fields. Either would change how properties are stored or how they are looked up, and that is a bigger change than this cleanup calls for. The setters next to these getters already follow a simple pattern, and I'll leave them alone.

The same cleanup applies to similar spots in other classes. Resource-bundle lookups inside try blocks just return bundle.getString(key), and the catch blocks stay as they are. Several JSP helpers build a URL or HTML string and can return the concatenation directly. Date formatters return the TimestampHelper result. In Customer.getStoreId, BSObject.getElementValue, StoreEditor and the checkbox generator, the explanatory comments sit just above the old local. Those comments must stay attached to the return, because they describe the default value or the cast behaviour. The edge case to watch is a local that a later statement reads, or one whose evaluation order matters. In every place I'm changing, the value is computed immediately before the return with nothing in between, so inlining keeps the same order of evaluation and the same exceptions. That includes ClassCastException from the casts and MissingResourceException inside the try blocks.

I'll also confirm that none of the removed names hide a field. Names like value, title and text could plausibly match a field. In that case, removing the local leaves the field untouched, which is still correct, but I want to be sure no other line in the method refers to the local. The compiler will catch a dangling reference, so a clean build is the first check.

Tests only need to confirm that behaviour is unchanged. For FindWidgetManager, set each find property and check that the matching getter returns the same instance. Also check that an unset property returns null, which still casts without error. Storing an object of the wrong type under one of these keys should still throw ClassCastException when the getter is called. For the resource helpers, a missing key should still reach the existing catch path. For getStoreId, a customer built without a store should still give the empty string.